The method that builds the mobile-number request parameters uses two local variables, `token` and `Token`, which differ only by case, and `token` actually holds the encoded phone number. This is confusing and easy to misuse. The names should say what each holds, with request behaviour unchanged.

Right now, when `phone` is non-empty and `type` is greater than zero, the method encodes the phone with `AESUtils.encode` and stores it in `token`. That value then feeds `ZmMd5Utils.GetMD5Code32` to set `AESUtils.key`, and is sent as "userMobile". A second encode of the literal "userMobile" goes into `Token`, which is sent as "Token". So the lowercase `token` never becomes the "Token" parameter, and a reader, or a careless edit, could easily put the wrong one into the map. This is purely a naming problem; the values and their order are correct.

I will rename the first variable to `encodedPhone` and the second to `token`, so `token` is what goes under "Token". Every use has to be updated together: the MD5 input, the "userMobile" put, and the "Token" put. The order of the `AESUtils.key` assignments must not change, because the second encode depends on the key set from the first. A test should check that "userMobile", "type" and "Token" come out identical for a given phone and type, and that the map stays empty when the phone is blank or `type` is not positive.